The identity-validation model does not build against the real networking libraries. Its two request methods pass parameters and return handles through types and calls with unclear one-letter names (`U`, `Ua`, `.a(...)`, `.b(...)`). They also point at service methods that do not line up with what the proprietor API interface offers. The same problem runs through the neighbouring proprietor models. I want this model to use the standard OkHttp request body and RxJava subscription types and to call the correct endpoints. Screens should still get a handle they can unsubscribe when they close.

Today `IdentityValidateModel` builds its parameters with `NetUtils.buildDefaultRequestBody` into a value of type `U` and returns a `Ua`. It chains `.a(RxSchedulers.ioTransformer())`, then either `.a(callback)` or `.b(success, error)`. These names are unclear and do not match the OkHttp and RxJava 1 APIs the rest of the stack uses. The import sections of the sibling models, `IdVerificationModel` and `PhoneLoginModel`, have the same unclear names, so I'll fix them all the same way. The fix is to type the parameters as `okhttp3.RequestBody`, return `rx.Subscription`, and use `compose` for the io transformer and `subscribe` for the observer or the action pair.

The endpoint names also need attention. `validateProprietor(params)` and `validateMemberName(params)` probably are not what `ProprietorApi` declares. From what the proprietor validation sends, the right targets look like `aidRegister` for the full proprietor form and `verifyIdentity` for the member-name check. `IdVerificationModel.submitIdentity` is also moving to `verifyIdentity`, so two models will share that endpoint with different parameter sets. The interface still needs a check that both methods exist with a `RequestBody` argument and return an Observable.

Behaviour should otherwise stay the same. Fields that were never set are still sent as null. `validateMemberName` still sends only type, userId, roomId, comId and memberName. It still reports through `ResultSuccessAction`/`ResultErrorAction`, not a `ResponseSubscriber`. The returned `Subscription` is still what screens hold so they can unsubscribe on close. A test should pin which endpoint each method calls and the exact parameter keys it sends. It should also check that the value returned can be unsubscribed. For the action pair, it should check that errors reach `ResultErrorAction` and not the success path.